When the shop manager service runs from its packaged jar, seeding Redis from the bundled mock.txt fails. The classpath file cannot be opened as a plain file once it sits inside the archive, so no mock lines get pushed. Loading should work the same in the IDE and in the packaged deployment. The text should be read with an explicit encoding rather than the platform default.

Right now genInfo2Redis resolves "classpath:mock.txt" through ResourceUtils.getFile and wraps it in a FileReader. That only works when the resource exists as a real file on disk, as in an exploded build directory. Inside a jar, getFile throws because a jar entry has no filesystem path. The catch then fires with an empty list, so nothing useful gets pushed. FileReader also decodes with the platform charset, so non-ASCII lines could come out garbled depending on the host.

I'll open the resource as a stream through ClassPathResource and wrap it in an InputStreamReader with StandardCharsets.UTF_8. The BufferedReader line loop stays as it is. Copying the resource to a temp file would also work, but it adds cleanup for no benefit. The File, FileReader and ResourceUtils imports go away.

The rest of the method should keep its behaviour. It appends without clearing, and on a read error it still pushes the lines read so far. The existing close of br should now close the underlying stream too, but that is worth confirming. A test should load mock.txt from a jar-packaged classpath and assert that every line is pushed. It should also check that a UTF-8 line round-trips intact.